The stock importer creates vendor article groups and archive groups by passing the raw type codes 1013 and 1014. These bare numbers hide what they mean and can drift from the type definitions kept on Article. The importer should refer to those named article types instead, so the code reads clearly and stays consistent.

Right now the two convenience wrappers, addVendorArticleGroup with three arguments and addVendorArticleArchiveGroup, forward to the four-argument addVendorArticleGroup with the literals 1013 and 1014. Nothing at the call site says that these are the classification and classification-archive article types. If the codes on Article ever change, the importer quietly writes the wrong type. Other code probably relies on the named constants on Article. I want the wrappers to pass Article.ARTICLE_TYPE_CLASSIFICATION and Article.ARTICLE_TYPE_CLASSIFICATION_ARCHIVE.

Before I swap them, I need to confirm that those constants exist on Article, are ints, and hold exactly 1013 and 1014. If they hold anything else, this stops being a pure refactor and changes which type the stored groups get. The four-argument method and its int type parameter stay as they are. A test should check that a vendor article group is created with the classification type and an archive group with the classification-archive type. I also want to search the file for other bare 1013 or 1014 uses that should get the same treatment.